The animated number view ends on text that looks different from what it shows while animating. The end value is hardcoded as "¥" plus a fixed pattern, so it ignores the format set for the view. After the animation, the shown value should keep the same format the animation used.

When the animator finishes, onAnimationEnd wraps mTargetValue in a BigDecimal. It then formats the value with a DecimalFormat using the "#,###0.00" pattern and sets the text to "¥" plus that result. During the animation the view probably formats each step with its regex field through String.format. A caller that sets a different regex therefore sees one style while the number runs and a different style, always yuan-prefixed with grouping, at the end. That jump is the bug.

The fix is to format the final BigDecimal with the same regex via String.format, so both phases share one format and the DecimalFormat import can go. I keep the BigDecimal so the last value is exact and not a double with rounding noise. This relies on regex holding a specifier that accepts a BigDecimal, such as %.2f. That needs a look where regex is set, since a %d pattern would throw. A test should check that the text at animation end equals String.format(regex, target) for a sample target value.